When the login/email-notification request fails with a body that is not JSON, such as a server error page, the progress spinner stays open and the user gets no message. The same thing happens when the JSON body has no usable code. In both cases the spinner should close and the general account-creation failure message should appear, so the user is not stuck.

The response handler for postEmailNotification creates one ProgressDialog per request. It shows the dialog in onStart, and only the JSONObject success and failure callbacks close it. Two paths skip that. The String onFailure overload, which runs when the body does not parse as JSON, only calls super and logs. Inside the JSON callback, a JSONException (for example from reading a missing or non-numeric "code") goes to a catch block that only reports to Crashlytics and logs. Either way the dialog spins forever and nothing is shown.

The fix is to dismiss the dialog and show welcome_account_failed_create_general in both places. That is the same generic message the existing tests expect for a code of 0. I put it in each handler rather than in a shared onFinish, because the successful path navigates away and handles the dialog on its own terms. The comment at the top should then say which callbacks close the dialog. The sibling fragments have the same gaps and get matching fixes with getActivity() null guards. Tests should answer with an HTML error page and with JSON that has no code, and in each case assert the general toast.